The ad SDK's data-holder classes, such as the one carrying app details, expose getters nobody reads. These are accessors for size, name, permission list, permission URL, privacy policy URL, version name, description and description URL. The dead accessors clutter the API and make the classes harder to maintain. The unused getters should go, and all current behaviour should stay as it is.

AppElement holds app metadata, and each field has a setter and a getter. Several of the getters look unused: getSize, getName, getPermissionList, getPermissionUrl, getPrivacyPolicyUrl, getVersionName, getDescription and getDescriptionUrl. The setters still get called when the object is filled, so I keep all of them and the fields. Removing the fields would mean changing every caller that sets them, and I'd rather keep this cleanup narrow. Getters for developer and any other fields stay put unless I confirm they are dead too.

The same cleanup applies elsewhere. AdError2 loses getAdId and getRequestId. AppStoreInfo drops its packageName field and getter, so its constructor takes only the message, and every place that builds AppStoreInfo has to pass one argument. Before deleting each accessor I need to search the project for callers, including reflection or JSON serialization that might rely on getter names. The best check is that the project compiles and existing flows that populate these objects behave as before.